The configuration set list screen calls its dialog and database helpers through single-letter methods such as e, a, h, c, b, d, j, l and t. Nobody can tell from the source which call sets the title, which sets a button label, or which opens or commits a transaction. In the apply dialog, e is even used once for the title and once for the negative label. The screen should use the MaterialDialog and Realm method names, as the other screens are moving to. Behaviour must not change: apply, delete and cancel still do what they do today.

Right now the apply dialog is built from opaque calls. I read them as follows. The first e takes the title and the second takes the negative label, so the same letter serves two roles. a sets the content, h the positive label and f the neutral label. The c callback runs applyConfigurationSet, b runs deleteAndRefresh, and d shows the dialog. showCalibratedDialog uses i for its title. On the Realm side, t gets the instance, a copies the managed settings before they go to the upload thread, and j and l wrap deleteFromRealm. Because the names carry no meaning, a wrong button or a missing transaction would not stand out to a reader.

I am replacing each call one for one with the library's own name. That gives title, content, positiveText, negativeText, neutralText, onPositive, onNeutral and show for the dialogs, and getDefaultInstance, copyFromRealm, beginTransaction and commitTransaction for Realm. I could keep the short names and explain them in comments, but that leaves the overloaded e ambiguous. Matching JobActivity, SettingsActivity and HomeSowingFragment keeps the codebase consistent. The mapping has to stay exact. Positive applies, neutral deletes, and negative only dismisses. copyFromRealm must remain, because the settings object leaves the Realm thread inside SettingsUploadTask. deleteFromRealm must stay between beginTransaction and commitTransaction.

The other screens are moving to the same imports at the same time, along with some package moves such as the model and calc packages. This file's imports probably need a look so they match; I should check rather than assume. A test should confirm several things. The apply dialog shows the expected title, content and three labels. Positive triggers the upload with an unmanaged copy, and neutral deletes the set and refreshes the list. Negative leaves the stored set alone. The calibrated dialog shows its title, content and single positive button.